Mouse-wheel scrolling needs to animate smoothly. Each wheel step should be carried out over animation frames rather than as one jump. When the list cannot take a step in full, for example at its edge, the animation should stop. Wheel events that arrive mid-animation should still be handled.

Animations today only offers the plain value form of Compose's animate(initial, target, spec) in continuation style. It starts a new animation from a fixed start value. A wheel scroll has to keep running on a persistent state, so that a new wheel event can retarget it and keep its velocity. Compose's AnimationState.animateTo does this, so I am wrapping it. The wrapper takes the OffsetAnimation that holds the state, a target, an untyped spec, the sequentialAnimation flag and an untyped frame callback. The callback is cast to Function1 and invoked with the AnimationScope, which keeps the Java caller free of Compose's receiver-lambda typing. The cast to AnimationSpec<Float> is unchecked, so callers must pass a float spec.

The per-frame work goes in a new DispatchLambda kind 20. It tracks the last applied value in a FloatBox. It applies only deltas of at least 0.5 through SpringAnimator.applyDelta. If the consumed amount falls short of the delta by 0.5 or more, it cancels the animation, and otherwise it advances lastValue. After that it runs the frame check for a pending wheel event. Tests should pin down cancellation at a list edge, sub-half-pixel frames being held back rather than lost, and retargeting mid-flight.